When a reward video finishes and the new-user reward dialog opens, the code that finds where the coin sits on screen only works if the fragment's host activity is MainActivity. Hosting GameFragment anywhere else would fail at that point. The coin position should be found without requiring any particular activity type.

In RewardVideoCallback, once a NewPeopleReceiveDialog is built, its dismiss listener is set and it is registered as a lifecycle observer. The code then casts fragment.getActivity() to MainActivity, looks up R.id.coin, and writes its screen location into finalArr for showReward. The cast adds nothing, because findViewById is available on any activity. Its only effect is to tie the callback to MainActivity and to throw a ClassCastException if the fragment runs under some other host. The comment above the line even notes this requirement.

My plan is to call findViewById directly on fragment.getActivity(), drop the MainActivity import, and shorten the comment. I'm not adding an instanceof check, since the check would guard nothing. Two edge cases remain: a null activity if the fragment is detached, and a missing coin view in a host that has no R.id.coin. Both would still fail here, so the callers may need a look. A test should show that showReward gets the coin's screen coordinates when the host is not MainActivity.